In SimulationBoard, the method that parses a vehicle update and returns the vehicle's position in the list uses a local variable named superiN, which says nothing about what it holds. The Javadoc on hasNewVehicle also refers to "der JList-Probe", which does not match the rest of the code. Anyone reading the code has to work out that the variable is the vehicle's index in arlVehicles. Clearer naming and wording should make the class easier to maintain, with no change in behaviour.

The update method reads a name, a relative position and a speed from stTokenizer. It searches arlVehicles for a vehicle with that name. If it finds one, it keeps the loop index i in superiN and sets hasNewVehicle to false. If not, it creates a new Vehicle, appends it, sets hasNewVehicle to true and stores arlVehicles.size()-1. That value is returned in two places: early, when dRelPosition minus veh.dRelPosition is zero, and at the end, after position and speed are applied. So the variable is simply the list index of the vehicle, and superiN, whatever it once meant, hides that.

I rename it to iIndex. It follows the type-prefix style of the other locals (dSpeed, dRelPosition, stTokenizer) and says that it is an integer index. I do not restructure anything, for example replacing the loop with an indexOf-style lookup or dropping the -1 initial value. The goal is readability only, and a pure rename cannot change behaviour. The variable is local, so nothing outside the method refers to it, and every use sits inside this method: the declaration, the two assignments and the two returns. In the same pass I change the hasNewVehicle comment to refer to just "der JList", removing the stray "-Probe".

Behaviour should stay the same. A quick check should confirm that the method returns the existing index for a known name and the last index for a new one, and that both the early return and the final return give the same value as before.